The greet request's result callback no longer lines up with the greet helper. It forwards responses to a helper method named onGreetResult and refers to the error listener as a type nested in the helper, but the helper handles results in handleGreetResult, which is private. Responses must reach that handler again so greeting success and error callbacks fire and the code compiles.

GreetResultAction is a raw Action1. It keeps the context, the user entity and the success and error listeners from construction, casts each emitted object to JsonResponse and passes everything to GreetHelper.onGreetResult. GreetHelper has handleGreetResult with that same parameter list, but the method is private, so the action cannot call it. The action also types its error listener as GreetHelper.GreetErrorListener. The helper's own signature uses a plain GreetErrorListener, and the listener type probably lives outside GreetHelper now. I will point the call and the Javadoc at handleGreetResult, drop the GreetHelper qualifier from the field and the constructor parameter, and make the handler package-private so the action can reach it without exposing it publicly.

I could add an onGreetResult wrapper in GreetHelper, but that would just forward to handleGreetResult and leave two names for one thing. The success listener stays GreetHelper.GreetSuccessListener. I still need to check where GreetErrorListener is declared and whether this file needs an import for it, and find any other callers of onGreetResult or users of the nested error type. A test should build the action with stub listeners, emit a JsonResponse, and check that handleGreetResult gets the same context, entity and listeners.